When an invoice details screen opens for an invoice title that fails to load, tapping the copy control still does something with the clipboard. It should copy nothing in that case, so that empty or stale text never lands on the user's clipboard.

I'm adding a regression test to CompanyDetailsJobsTest for this case. It logs in against the stub server and goes home. Then it routes to InvoiceDetailsActivity through `openInvoiceDetails("none")`, a helper in `app.util` that I need to import, using an id that probably resolves to no invoice title. The test taps `mBinding.mCopyLayout` and asserts that the system ClipboardManager's `primaryClip` is still null. I drive navigation through the real helper and `routed()` rather than building an intent by hand, so the test covers the same path a user takes.

How the copy handler behaves when nothing has loaded still needs a look. It may copy an empty string or placeholder text, and the test should catch that. The null assertion only holds if nothing else has written to the clipboard earlier in the test process. That likely depends on the test setup giving each test a fresh clipboard, so I'll check that too.